ALFStorageUtils uses a bare number 3 to mean "the Alfresco Share feed" when it picks a cache file. This happens both in the call that asks for the Share feed cache and in the filename switch. Readers have to guess what 3 means, and the two places can drift apart. The priority should be identified by a named, shared meaning tied to the Alfresco repository.

Right now getAlfrescoShareFeedFileCache passes the literal 3 to getFeedFileInCache. The filename logic then switches on the priority: case 3 yields the fixed name "share", and every other value falls back to the md5 of the uri. Only a comment explains that 3 means Share. If the value changes in one spot and not the other, the Share feed quietly stops mapping to its fixed file and gets a per-uri md5 name instead.

I'll reference the repository's constant AlfrescoRepository.ALF_SHARE in both places, since that is probably where the Share priority is defined for this repository. I'll add the import and nothing else. Because it is used as a switch case label, it has to be a compile-time constant int. I still need to confirm it is a static final int, and that it equals 3, or else a priority of 3 would no longer map to "share". A test should pin down that the Share feed still resolves to the file named "share" and that other priorities still get md5 names.